The beneficiary transfer screen threads the recipient's name, bank, account number and IFSC code through several methods under the opaque names bbstr12, bbstr22, bbstr32 and bbstr42. Nothing in those names says which value is which, so it is easy to swap two of them when a request template is filled or a call is edited, and any mix-up would send money details to the wrong fields. Please give these four values clear, descriptive names wherever they are declared or passed, without changing any behaviour, request contents or on-screen text.

Today the beneficiary list handler reads four fields from a BONBenModel: getBenName, getBankName, getAccountNumber and getIFSC. It stores them in final locals called bbstr12, bbstr22, bbstr32 and bbstr42. Those locals show up in the confirmation dialog text and are then handed to doRequestDMRCHARGEstring1, which forwards them on confirmation to methodTransfer. There they fill the bennm, bnknm, accno and ifsc placeholders in four request templates and are passed on again to doRequestTransferbb. A separate handler also keeps a local bbstr32 for the account number and uses it for the accno placeholder in two templates.

The problem is only readability. The numeric suffixes carry no meaning, so a reader has to trace back to the model getters to know that 32 is the account and 42 is the IFSC. That matters most at the doRequestTransferbb calls, where the order is name, valdmob, bank, ifsc, account. This does not match the order of the placeholders, so it is exactly the sort of place where a transposition could slip in unnoticed. I'll rename the four values to recipientName, recipientBank, recipientAccount and recipientIfsc. I could instead bundle them into a small holder object, or pass the BONBenModel itself down the chain. But either would change method signatures in more than name, would touch doRequestTransferbb, and would widen the change past a safe rename. Plain renaming keeps every signature's arity and order, so each call site stays easy to check.

What has to change together: the parameter lists of doRequestDMRCHARGEstring1 and methodTransfer, and every use inside methodTransfer. That means the four template blocks (two in each of the two branches shown) and the four doRequestTransferbb calls. It also means the call from the dialog's confirm handler into methodTransfer, the final locals in the list handler, the textbank label, and the call into doRequestDMRCHARGEstring1. The unrelated bbstr32 local in the other handler should get the same treatment, so the old name disappears from the file entirely. Since it lives in its own scope, renaming it to recipientAccount does not clash with the others. The anonymous inner classes capture these as final locals or parameters. Because I keep them final, the captures still compile.

The main edge case is argument order. At each doRequestTransferbb call I must keep the exact positional order, with name, valdmob, bank, ifsc, account, so that the values reaching that method are identical. Whether that order matches doRequestTransferbb's own parameter meaning is a separate question that still needs a look. This rename must not silently "fix" or change it. Likewise, the placeholder mappings must stay as they are: bennm to name, bnknm to bank, accno to account, ifsc to IFSC.

I should also check that no other field or local in the enclosing scopes is already named recipientName or similar, which could shadow or collide. The compiler will catch any use I miss, since the old names will no longer resolve. The URLEncoder.encode calls and the unencoded accno in the second handler stay exactly as they are.

For verification, this should be provably behaviour-neutral. A test, or a careful manual run, should confirm three things for a given beneficiary. The dialog shows the same Name/Bank/Acc No/IFSC text. The filled request strings for both the single and split-amount paths carry the same encoded values in the same placeholders. And doRequestTransferbb receives the same arguments in the same positions as before.